Replying to a mail or a bulletin board article gives a broken draft. The reply title never picks up the original subject; it shows only "Re:". The quoted body is chopped up too: a line such as "hello world" is quoted in pieces instead of as one line, and the header is not cleanly skipped. Replying should give a title of "Re:" plus the original subject, with no stray line ending. The header should be left out, and each body line should be quoted whole. Otherwise every reply has to be fixed by hand before it is sent.

Both `reply_mail` and `reply_article` walk the message with `BreakIterator.getLineInstance()`. They treat the first four segments as header and prefix each later segment with "> " through `wnd.addText`, or with ">" when it already starts with ">". The trouble is that a line instance returns break opportunities, not line ends. There is one after each space, so "Subject: Hi\n" splits into "Subject: " and "Hi\n". The `indexOf("Subject: ") == 0` check then matches the first piece, and `substring(9)` yields an empty subject. The four-segment header budget is spent on word fragments, not on the From, Date, Subject and blank lines. The body also gets quoted piece by piece, so "hello world" becomes two quoted fragments.

I want each segment to be one whole text line. I'll add a small helper, `nextLineEnd`, that keeps calling `bi.next()` until the boundary sits just after a '\n', or until it reaches the end of the text or DONE. Both methods use it everywhere they now call `bi.next()` after `first()`. I could rewrite both loops around splitting on "\n", but keeping the iterator means the loop structure, the DONE checks and the quoting branches stay exactly as they are. Only the stepping changes, and one helper serves both methods. Once a segment is a full line, the subject carries its '\n', so I'll trim it. Trimming also drops a stray '\r' or padding spaces.

Edge cases matter here. The final line may have no trailing newline, and the `pos < text.length()` guard makes the end of the text count as a line end. Because `next()` never returns 0 after `first()`, `charAt(pos - 1)` is always in range. An empty message gives DONE right away. That leaves the header loop and the body loop with nothing to do, as before. A body line that already starts with ">" should still go through whatever branch the body loop already has for it. I'll confirm that this gives ">>old" and not "> >old".

The test should go through the real read window. It receives a mail with subject "Hi" and two body lines, then fires "ReplyMail". It should check the exact title, including the padded user name, and the exact text "> hello world\n>>old\n". It should then send and check the subject and body packets byte for byte. A matching case covers `reply_article` with "Re:Hi" and a single body line.